When two copies of the DoublePana bid screen exist, closing the older one breaks the newer one. The older copy's teardown replaces the shared balance, refresh and success handlers. After that the open screen stops updating its wallet balance and stops reacting to replies. Closing an old copy should leave the handlers of the screen still in use alone.

In onCreate, DoublePana assigns a new balance-redrawing Handler to the static amountHandler. In onDestroy it unconditionally overwrites amountHandler, refreshHandler and successHandler with a plain Handler that keeps no reference to the screen. Activity lifecycles overlap, so a newer instance's onCreate can run before the older instance's onDestroy. When that happens, the old instance wipes the handlers the new one just installed. The newer screen then silently misses balance redraws and replies.

My fix is for each instance to remember the amountHandler it created, in an instance field. onDestroy should reset the statics only if amountHandler is still that same object. I use amountHandler as the marker for all three because onCreate sets it alongside the others. That assumption needs checking against where refreshHandler and successHandler are assigned.

The sibling screens have the identical pattern and need the same guard. Those are DPMotor, SinglePana, SingleDigit, TriplePana, SPMotor and JodiDigit.

A test should create A, then B, then destroy A, and assert that amountHandler is still B's handler. It should also check that destroying the current instance still installs the plain handler.